The model classes, KeyLogPin among them, rely on a helper class whose short names are unclear: n2.Intrinsics, with single-letter methods like a. That makes equals hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names.

KeyLogPin.equals compares size by value and root through n2.Intrinsics.a. This is probably a null-tolerant equality check, but the name says nothing about it. The other model classes use the same n2 helpers. Some import n2.Intrinsics. Others call n2.j_2.a inline. Some also use c.DataUtils where app.util.DataUtils is the real utility. Each reader has to work out what these mean. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is already on the classpath for the Kotlin runtime. I will not hand-write Objects.equals. Using areEqual keeps every model class in the same style, and checkNotNullParameter replaces e where constructors check arguments.

For KeyLogPin, only the import and the one call change. hashCode stays as it is. The n2 helpers probably need a look to confirm that nothing else still uses them. A test should pin down that two pins with equal size and equal root compare equal, and that they also hash the same. It should also check that a different size or a different root makes them unequal.